The playback screen tests do not build: the shared `text` helper accepts a View, but callers hand it the activity and the track-info dialog, neither of which is a View. Beyond that, some checks rely on timing or order that the code does not promise. One is the seek label against the service position. Another is a cancelled info fetch checked after a one-second wait. A third is a dialog-state check after a failed lookup. I want these tests to compile and to check only what the screen actually guarantees, with the same result on every run.

The helper `Audio48814Test.text` is declared as `text(View root, int id)`. Its callers pass `screen`, which is the activity, and `info`, which is a `Dialog`. The other test class makes the same calls through it. Neither an Activity nor a Dialog is a View, so these calls cannot compile. What both types do have is a `Window` with `findViewById`. I will make the helper take a `Window` and have callers pass `screen.getWindow()` or `dialog.getWindow()`. I prefer this to overloading the helper for Activity and Dialog, because one signature covers both cases and the lookup stays the same.

Next is the seek step. The test calls `onProgressChanged(seekBar, 30000, true)` and asserts `service.getPosition()` with no idle in between. Only after that does it check the "0:30" label. The label is probably updated directly in the listener. The service seek probably goes through the main looper, so the position check can run before the seek lands. I will assert the label right after the progress change, then idle the main looper, then check the position with the same 100 ms tolerance. That way each check matches the point at which it is actually guaranteed.

The cancelled-fetch check is the weak part. The test opens info for row 0 and cancels the progress dialog. It confirms `screen.infoTask` is null, idles for one second, and then expects no info to be showing. Nothing here controls when the background fetch runs. It may finish before the cancel, in which case the test is not testing cancellation at all. Or the one-second wait may end before the fetch does, in which case the final assertion proves nothing. Waiting longer does not fix this. Instead I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the fetch is held back. Then I cancel, check `infoTask` is null, release the work with `runAll()`, idle, and assert that `showingTrackInfo` is false and the latest dialog is not showing. That fixes the order as "cancelled before it ran", and the comment should say so.

The override holds every task queued after it. So the gone-row case for row 3, which expects the `unable_to_get_track_info` toast, has to move earlier. It should run after the first info dialog is cancelled and before the executor is swapped, so its lookup is not stuck in the paused executor. I also still need to check whether the override is reset between tests, so the other test classes are not left with a paused executor. `assertFalse` is now imported for the new usage, `Dialog` is no longer imported here, and `Window`, `PausedExecutorService` and `ShadowPausedAsyncTask` are.

In the streaming test, the calls to `text` change to the window form. I will also drop the final `assertFalse(ShadowDialog.getLatestDialog().isShowing())` that follows the failed lookup for row 5. That test never cancels the stream info dialog first, so the latest dialog is probably still that one. The failure path only promises the toast, so the toast check stays and the dialog check goes, along with the now-unused `assertFalse` import.

Taken together, the tests should pin down these things. The current-time label reads "0:02" after about two seconds of play and "0:30" straight after a user seek. The service position follows once the looper has run. The remote tone's title, artist, album and description appear in the info dialog. A missing row gives the unable-to-get-track-info toast. An info fetch cancelled before it runs leaves no dialog and no track-info state behind, even after the work finally runs.